The application test suite never checks the app's shared database. Nothing confirms that it opens under the file name CShareCamera.db, that it reports schema version 6, or that rows written through it can be read back. A mistake in the database name or version bump could ship unnoticed and break or lose users' stored data. I want a Robolectric test that covers these three points and leaves no state behind that could affect other tests.

BaseApplicationTest currently checks, among other things, that the crash handler becomes the default uncaught exception handler after the main looper idles. Nothing exercises BaseApplication.getDatabase(). I'll add a test that takes the xUtils DbManager and asks for its underlying SQLiteDatabase. It asserts that the file name taken from getPath() is CShareCamera.db and that getVersion() is 6. It then creates a material table if one doesn't exist, inserts a row with id 7 and name "frame", reads it back with rawQuery, and deletes it again. Using raw SQL keeps the test independent of whichever entity classes the app maps, so it tests storage and not ORM mapping. CREATE TABLE IF NOT EXISTS covers the case where the app has already defined that table. That part is an inference, and the existing column layout probably needs a look to be sure id and name fit.

Cleanup matters. I believe xUtils keeps open database instances in a static map, so a manager left open could be returned stale to a later test in the same JVM. Closing it in a finally block lets the next test reopen it fresh, and deleting the row keeps the table as it was. The new imports are Cursor, SQLiteDatabase and DbManager. The cursor goes in try-with-resources so it closes even if an assertion fails.